The shopping select dialog shows every price with ".00" as the fraction, whatever the real cents are. A salesPrice of 2505 shows as "¥25.00" instead of "¥25.05". This affects the unit price and the total for the selected quantity. Buyers see wrong amounts, and prices with cents look rounded down. The dialog should show the real two-digit fraction, in the same style as the goods list.

In the dialog, tv_goods_money is built as "¥" plus salesPrice.toInt() / 100 plus ".", and then the literal "00" is appended in the smaller font. The running total works the same way: the dividend is salesPrice times the number in tv_count, and "00" is hard-coded again. The integer-division prefix is already correct. The fractional part is the problem, because it ignores the remainder. I can keep the whole two-font span structure and only replace the literal with the remainder mod 100, formatted with "%02d". The zero-padding matters: a remainder of 5 has to read "05", not "5". For the total, I take the remainder of the product (price × count), not price % 100 times count, so carries into the whole part stay consistent.

The !! on salesPrice and the toInt() parse of tv_count already exist. Any exception is caught by the surrounding try, so null-handling doesn't change. Negative prices aren't expected, and I'm not changing their handling. The goods list adapter builds the same span, so it needs the same fix for the list and the dialog to agree. A test should cover 2500 → "25.00", 2505 → "25.05", 2599 → "25.99", and a total such as 1505 × 3 → "45.15".